Opening the clinic location in the map app from the reservation screen is unreliable. The coordinates lose precision because they go through float. The clinic name, usually Chinese text, is put raw into the URI's query. Coordinates should keep full precision and the name should arrive intact.

Right now the map handler in ReserveShowActivity parses org's "lat" and "lng" with Float.valueOf and stores them in a double array. A float keeps only about seven significant digits, so the value appended to the androidamap URI is a widened float. That can be off in the trailing digits, and it carries float rounding noise. Parsing with Double.valueOf keeps the value as the source string gives it. The poiname parameter is built by appending myReserve's "unitName" as is. Non-ASCII text, spaces, or an "&" in a unit name would then corrupt or split the query. Wrapping it in Uri.encode fixes that. I'm keeping the StringBuilder approach rather than switching to Uri.Builder, because the other parameters are plain ASCII and the resulting URI shape stays the same.

The existing Robolectric test asserts the raw Chinese name in the URI, so it has to change to expect Uri.encode of that name, which also means importing android.net.Uri there. The test should still check that the URI starts with the androidamap prefix up through "&lat=30.27", contains "&lon=120.12" and ends with "&dev=0", so ordering and prefix stay pinned.